The bind-phone screen sometimes shows empty or stale phone, password and verification-code fields. When the whole binding is marked dirty through the flag outside the per-field and view-model bits, those three text views are not refreshed from the view model. All three fields should always reflect the current view-model values after a full refresh.

In executeBindings each field block runs only when its own bit or the view-model bit is set. The masks are 0x9 for phone, 0xa for password and 0xc for verifyCode, so bits 0, 1 and 2 track the observable fields and bit 3 (0x8) tracks mViewModel. The flag word apparently also uses bit 4 (0x10), probably the "invalidate all" bit set by invalidateAll or the initial bind, though I still need to confirm where mDirtyFlags is assigned. When only that bit is set, none of the three blocks match. That skips both the setText calls and the updateRegistration calls, so the fields neither show the values nor listen for later changes.

The fix is to add 0x10 to each mask, giving 0x19, 0x1a and 0x1c. The alternative of setting the view-model bit whenever everything is invalidated would spread the meaning of that bit, and widening the masks keeps each block self-contained. The field bits stay as they are. I also need to check whether any other block in this class tests masks that lack 0x10. A test should bind a view model with preset values, trigger a full invalidation and executePendingBindings, and then assert that all three fields show the values and still update when an ObservableField changes afterwards.